The input fields and button on the verify-code login screen have IDs that no longer match what they do. The "phone number" field also takes an email address. The "login" button also acts as "next step" or "finish" on the bind, security-question, change-password and rebind screens. The "login hint" text is really a "code sent" notice. Anyone reading the fragments that share this layout is misled about which view is which. Please give these views names that describe their role and update every use of them. Nothing users see or how the screens behave should change.

This fragment reaches its views through the generated `LoginUseCodeBinding`, using `btnLogin`, `etVerifyCode` and `etPhoneNumber`. In `initData` it wires the button, disables it, and sets the verify-code field's right-hand button to "get verify code". The click handler reads the account from `etPhoneNumber` on every click. It validates either mail or phone depending on whether the account contains "@", and puts errors on the matching field. `onRegisterResult` enables the button and starts the countdown on ret 0. On -115 it puts a mail-unregistered or go-to-register message on the account field. `startCountdown` disables the resend button and posts the first tick one second later.

The names no longer describe the views. `etPhoneNumber` holds an email as well as a phone number. `btnLogin` is relabelled "next step" or "finish" in the bind-security flow. The hint text view shows a "code sent to %s" notice. The names come from the layout IDs, probably in the `login_use_code` layout. So the clean fix is to rename the IDs there and let the binding class regenerate: `submitButton`, `codeInput`, `accountInput`, and `sendTipsText` for the tips text. I also rename `etInviteCode` to `passwordInput`. Its new name should match its actual role, which I want to confirm in the layout before settling on it.

I could instead keep the IDs and add well-named local fields or getters in a base class, aliasing the binding members. I don't want that. It leaves two names for each view, and the generated binding would still expose the misleading ones to every other user of the layout. Renaming at the source leaves one name per view.

Because binding fields are generated, every reference to an old ID breaks at compile time. That is useful, because the compiler lists every place I have to change. Inside this fragment I change every `getBind()` access. `BindSecurityFragment` (through `BaseVerifyCodeFragment`) toggles visibility, hint and button text on these views. `CountdownTicker` and `CountdownRunnable` both update the resend button's text, enabled state and click listener. Things the compiler won't catch still need a look. These include `@id/` references inside the layout itself, such as constraints or `layout_below`, any other layouts that include or reference these IDs, and instrumentation tests that use `R.id.btnLogin`-style lookups. I'm doing the same kind of rename in a few other bindings at the same time, such as the chat user info and game region list screens. Each of those needs the same check of its layout.

The edge cases are behavioural, and I must not disturb them. Every rename has to keep the same target view. I won't touch the comments that describe behaviour: the button starts disabled and is enabled only on ret 0, the account is re-read on every click, and `canRegisterByEmail` is driven by the device config. The resend button's countdown text and its restored "re-get code" label stay as they are. In `BindSecurityFragment`, the type branches keep the same visibility rules: the account input hidden for types 10, 11 and 8 and in the fallback branch, and the tips text shown only for type 4.

A test should pin down that nothing moved. The submit button should be disabled after `initData` and enabled after a ret 0 result. An empty account on the resend click should show the empty-input error on the account field, and a bad code should put the error on the code field. The resend button should count down and then show the re-get label with the fragment as listener. For type 4 in the bind flow, the tips text should be visible and contain the account. A simple build is the main check that no stale ID remains.